In the channel recycler adapter's view holder, the delayed runnable is called `hideLoaderTask`, but what it does is show the progress bar. The name says the opposite of the behaviour, so anyone reading the loader logic in bind and after image load can misjudge it. The name should describe what the task actually does.

Right now `hideLoaderTask` is a runnable that calls `showProgress()`. In `bindBasicInfo` the progress bar is set invisible, the task is posted with a 500 ms delay, and the loader layout is made visible. Later, once loading finishes, the code calls `removeCallbacks` with the same task and hides the loader layout. So the spinner only appears if loading takes more than 500 ms. The name implies the task hides the loader, which is backwards. The list adapter's view holder has the same field and even needs a "despite its name" comment to explain it.

I'm renaming the field to `showProgressTask` rather than adding a comment, because the name itself is the problem. The field has three references in this file: the declaration, the post, and the remove. All three must change together, since a missed reference would fail to compile. The rename should also go into the list adapter so the two holders stay consistent. There is no change in behaviour, so existing tests only need to keep passing.